Date patterns with the day-of-week letter treat EEE as the long day name, so "EEE" produces "Monday" instead of "Mon". Standard date-format convention uses EEE for the abbreviated name and EEEE for the full name. Patterns should follow that convention.

OdDateTimeParser maps the DateFormat.DAY_OF_WEEK_FIELD token to DAY_OF_WEEK when its size is at most 2. Anything longer becomes DAY_OF_WEEK_LONG. A three-letter EEE therefore lands on the long form, which goes against the usual SimpleDateFormat rule that fewer than four letters means the short text. The comment on DAY_OF_WEEK_LONG and the one in the switch both repeat this off-by-one. I'm keeping the two ident constants (1010 and 1011) as they are and only raising the threshold from 2 to 3. After that, E, EE and EEE give DAY_OF_WEEK, and EEEE or longer gives DAY_OF_WEEK_LONG. I'll fix both comments to match.

NumberFormatTokens has a parallel branch for token type 9 that sets 1011 or 1010 using the same size check. It needs the same change to 3, or the two code paths will disagree on what EEE means. A test should check the boundary: patterns of length 1, 2 and 3 yield 1010/DAY_OF_WEEK, and lengths 4 and 5 yield 1011/DAY_OF_WEEK_LONG, on both paths.